The tie-in sync in the view model still wraps every data-access call in generic UI helper wrappers for cancellation and transactions. That makes a simple reconcile loop hard to read and ties the view model to a UI helper object it should not depend on. I want the sync to call the tie-in data access directly, in plain suspend style, with unchanged behaviour. Local tie-ins missing on the server are removed. Unmodified submitted rows take the server values. New server records arrive marked "submitted".

Today the sync reads the local server ids for the project, deletes each one that the server no longer returns, then walks the server list. For each record it looks up the local row by server id. If the row exists and qualifies, it copies over the remote longitude and description, falling back to notes. If no row exists, it inserts a new row with syncStatus "submitted". Every read goes through AppUiHelpers.executeWithCancellation and every write through AppUiHelpers.executeInTransactionSuspend, with a lambda around each DAO call. I want to call tieInDao's suspend methods directly and drop the AppUiHelpers import. The same cleanup is happening for the restoration load path, so this keeps the two consistent.

Direct calls need the DAO to offer each operation as a suspend method. The holder (probably SegmentDaoHolder) needs a deleteByServerId that takes the server id. I still need to check that getServerIdsByProject, getByServerId, update and insert exist there with matching suspend signatures. The update builds a modified row with copy, and LocalTieIn probably lacks a usable one, so I am adding a copy function with named defaults next to the existing LocalTieIn factory and importing it. The comment about each delete committing on its own should hold as long as the new delete is a single standalone write, which is worth confirming. Cancellation now depends on the DAO calls being cancellable suspend points, so that needs a look too.

A test should pin down four things. A local row whose server id is absent from the server set gets deleted. A row with pending local edits keeps its values. Description falls back to notes when the remote description is null. New rows are stored as "submitted".